The main view model and its extension functions don't line up. The community-URL and community-access helpers call cookie use cases under names the view model doesn't expose, and they pass a parameter name the use case doesn't accept. The resume-navigation helper and the view model's `state` LiveData use a main-specific state type, while the rest of the home screen works with the shared home screen state. The module should compile, and the main view model's state should use the same state type as the home screen.

`MainViewModel` receives `cookiesIncludingCommunityUrlUseCase` and `cookiesIncludingCommunityAccessUrlUseCase` as private constructor properties. Its extension functions `loadCommunityUrl` and `showCommunity` refer to `buildCookies...` names and a `path =` argument. Extensions can only reach members that are visible to them, so the properties need to be `internal`, matching how `handleExceptionUseCase` and `mainDomainUseCase` are already exposed. The callers then have to use the real property names and the use case's `communityUrl` parameter. I'm widening visibility rather than adding wrapper methods on the view model, because the existing pattern is internal properties used directly by extensions. Both calls still take `.first()` of the flow, and failures still only get logged inside `runCatching`.

The `state` LiveData is typed as `MainState`, but the resume-navigation logic should reason about the shared `zentalio.consumer.common.vm.HomeScreenState`. So I'm changing `state` to `MutableLiveData<HomeScreenState>` and updating `navigateAndForget`'s parameter to match. `MainState` probably has other users that still need a look, since anything posting `LoadingState` or domain data into `state` must now produce a `HomeScreenState` subtype. A test should cover two things. First, that `navigateAndForget` returns early when `hasSelection` is false. Second, that with a remembered tab and a state holding domain data, that tab is re-selected. Tests for `loadCommunityUrl` and `showCommunity` should check that the URL from the use case reaches the posted action, and that nothing is posted when a use case throws.